The class every screen uses to build outgoing requests is called PacketBuilder2. The name says nothing about its job, and it reads like a stray copy of PacketBuilder, which is a different class that builds individual request fields. Rename it to a name that says it assembles whole requests, so readers stop confusing the two. Every caller has to keep sending exactly the same bytes.

Today the member list pages forward and back by handing the saved requestData and a short page number to PacketBuilder2.patchField. Opening a member sends PacketBuilder2.buildIntPairPacket53 with PacketBuilder2.userId. The photo list, chat history, profile, query, recommend, movie query and SMS settings screens call the same class for their own packets. PacketBuilder, the field-level helper, sits right next to it in ProfileScreen, QueryForm and MovieQueryForm. That makes the "2" suffix misleading. I am renaming the class to RequestBuilder rather than merging it into PacketBuilder. The two do different jobs, and merging them would move logic around when all I want is a clearer name.

This is a pure rename. Method names, argument order, the (short) casts on page numbers and the static userId all stay the same, so the bytes on the wire should not change. The risk is a missed reference, and more callers than the screens I have listed probably need updating. I will grep for every PacketBuilder2 reference, including any that touch the static userId field, so nothing is left pointing at the old name. A test should check that patchField and buildIntPairPacket53 produce the same bytes before and after the rename.